The profile cover image is loaded through an image-loading call chain whose names (a class `t`, methods `a` and `c`) are unclear. It should read as the standard Picasso API, so maintainers can see what each step does: placeholder, cropping, sizing, target. Loading behaviour must stay the same.

Today `CoverPhotoRunnable.run` reads `url` from `UserProfileFragment.profileJson`, or uses null when the key is missing. It then calls `t.a(activity).a(coverUrl).a(R.drawable.userprofile_user_bg_photo).c().a().a(coverPhoto)`. Any exception, including the one from a null `profileJson`, is printed and the view is left as it is. Because the calls are overloaded under one-letter names, I have to infer each step from its argument type. Reading them in order: the chain takes a context, loads the URL, sets a drawable placeholder, center-crops, fits, and loads into the view.

I am replacing the chain with `Picasso.with(...).load(...).placeholder(...).centerCrop().fit().into(...)` in that same order, so behaviour does not change. I am not restructuring the runnable or the try/catch. The stray `new ImageTransformation()` becomes `new PhotoTransformation()`. It is still unused, so I leave it. The other profile loaders get the same mapping, and `CircleTransform` moves to the image package. A test should confirm the placeholder and crop settings, and that a missing `url` still reaches `load` with null.